Long screenshots of a scroll view come out wrong once they are taken in batches. Every batch after the first repeats the top of the content instead of its own rows, and later batches can cover the wrong range of children. Saving an image also leaves its output stream open, and the gallery is told to rescan the whole DCIM folder rather than the new file. Capturing a view can leave its drawing-cache settings changed, and compressing an image to a size limit can keep going past the lowest quality. Batched screenshots should stitch correctly, and these helpers should clean up after themselves.

The batching loop computes a start index `i` and a batch size `count`, trimmed so it never runs past `getChildCount()`. It then calls `shotScrollView(scrollView, i, count)`. But the parameter is named `fromIndex` and the height `h` is probably summed over a from/to range, so the second value is an end index, not a count. I'll pass `i + count`. Also, when `shotScrollView` draws, it calls `scrollView.draw(canvas)` on a canvas sized to the batch. That always renders from the top of the scroll view, so every batch is a copy of the first rows. Before drawing, I'll sum the heights of the children before `fromIndex` and translate the canvas up by that amount. `imageMerging` then stacks the batches in order.

In the save path, `fos` is only closed on the success path, if at all. The catch blocks for `FileNotFoundException` and `IOException` just print. I'll add a finally that null-checks `fos` and closes it, with its own IOException catch. The media-scanner broadcast currently sends `file://` plus `getDCIM()`, a directory. `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant for a single file, so I'll pass `Uri.fromFile(file)` for the image just written.

In the drawing-cache capture, the early return when `getDrawingCache()` is null skips restoring `setWillNotCacheDrawing(willNotCache)` and `setDrawingCacheBackgroundColor(color)`. That leaves the view in a changed state, so I'll restore both before returning null. In `imageMerging`, the `else if (footBmp != null)` branch is redundant inside a block where at least one of the two is null. If both are null, it would fall through to the merge code with null bitmaps. A plain `else` returns `footBmp`, which is then null, and that is what a both-null input should give.

The compression loop lowers `options` by 10 each pass with no floor, so an image that never fits `maxSize` would push the quality negative. Adding `options >= 0` to the loop condition still lets it try quality 0, then stops. Tests should check a batched shot of many children against a single full shot, cover the last partial batch, and check that an oversized image ends the compression loop.